The SpO2 time chart misbehaves on redraw and touch. The curve's cut through the background bands shows up a frame late and keeps piling up, so old curves linger. The shadow under the curve grows across redraws. The buoy can point at a stale entry when the touched slot has no data. The buoy's time text sometimes uses the wrong typeface. A finger-down may never be followed by move or up events. A quick tap can still switch the view into drag mode after the finger is lifted. Each redraw should show only the current data and touch state.

In onDraw the view draws the prepared mask bitmap mBitmap onto the canvas, builds the curve in mPath, and then strokes that path with valuePaint, whose xfermode is DST_OUT, into mCanvas. mCanvas draws into mBitmap itself. So the erase lands in the bitmap after it has already been drawn for this frame. The cut is only seen on the next frame, and every frame's curve is erased into the bitmap for good. When the data or layout changes, the old curves stay punched into the mask. I want the erase to be part of the current frame and to leave mBitmap as it is. So I open a layer with canvas.saveLayer over the view bounds before drawing the bitmap, stroke mPath onto canvas inside that layer with the same DST_OUT paint, and restore to that save count at the very end of onDraw. I could instead copy the bitmap each frame, but that costs an allocation every frame. Redrawing the mask into mCanvas every frame would also work but throws away the point of caching it. With a layer, DST_OUT affects only what is in the layer, which is the mask plus whatever was drawn into it before the curve. I also need to check that everything drawn later in the layer (the buoy, the texts) should in fact sit above the cut. The restore has to be the last thing in the method so that the empty-data branch also pops the layer.

touchIndex is set only when an entry's slot equals touchPos. Otherwise it keeps its value from an earlier frame. The buoy check then reads spo2s.get(touchIndex) for an entry that has nothing to do with the slot under the finger. If the list has become shorter, that index may also be out of range. Setting touchIndex to -1 right before the loop makes "no match" mean "no buoy". The buoy's guard already requires a valid entry index, so -1 falls through it.

For the first point, mPath gets a moveTo but shadowPath is never cleared. So the shadow outline keeps adding subpaths on every redraw, and the filled shadow drifts and gets heavier. Resetting shadowPath just before its first moveTo fixes that at the spot where a new polyline begins. I still need to check where mPath itself is reset, so that both paths start fresh in the same way.

The time text in the buoy uses thumbPaint, which probably has a typeface set elsewhere and that setting carries over. Setting the typeface to null before measuring and drawing the time text sets the default each time.

On ACTION_DOWN the handler returns super.onTouchEvent(event). If the view is not clickable, that is false, and the framework stops sending the rest of the gesture, so the drag never works. I still call super for its side effects but return true. On up, cancel and other actions, the delayed runnable posted on down with a 500 ms delay can still fire after release and turn on drag mode for a gesture that is already over. removeCallbacks(runnable) there, next to clearing flag and touchFlag, stops that.

Tests should check these points. Drawing twice leaves the pixels of mBitmap the same. After data changes, the old curve no longer shows in the bands. The shadow path's bounds do not grow across frames. No buoy is drawn when touchPos has no entry, even after one matched earlier. ACTION_DOWN returns true. A tap released before 500 ms never enters drag mode.